Fragment screens open through several different starter helpers from the base utility package (IntentStarter, PageStarter, FragmentStarter, PageDispatcher, plus an unclearly named `d`), and each has its own calling style. Every screen should open fragments, pass extras and set flags through one consistent starter API.

In this fragment, SecondPageFragment.start wraps the caller in an IntentStarter and passes it to the static IntentStarter.startFragment along with the fragment class. Sibling screens do the same job with PageStarter.start, FragmentStarter.startFragment or a PageDispatcher chain. The base library now offers ActivityStarter, which one call site, CreateItemFragment, already uses. ActivityStarter builds from any context-like object and exposes an instance startFragment(Class), putExtra and a flags property. So I build ActivityStarter(any) and call startFragment(SecondPageFragment::class.java) on it. I could have kept a static helper form, but then the extra-passing callers would still need a separate builder. This screen passes no extras, so the change is only the import and one call.

The other start functions, the ones in DetailPage, ThirdPage, KeepDiary, FirstPage and CreateItem, have to move to the same API. Their put calls become putExtra, and the key strings stay unchanged because the view models read them back. The generated binding code that used d, d_3 and b moves to ActivityStarter, flags and putExtra. Alongside this, the execute(action=)/observe pair becomes execute(block=)/onSuccess, and itemClickListener becomes onItemClickListener. A test should check that SecondPageFragment.start still opens the right fragment from both an activity and a fragment caller.